The JSON mapper for OEM data's Dcbdto puts a redundant `(String) null` cast in front of every default passed to `getValueAsString`. The same cast appears in the Dcbdto and Dcb mappers for specs-and-features responses, in the Car mapper for model-detail responses, and probably in other mappers. The casts add noise, hide the field mapping, and make the mappers look like they need something they don't. I want every one of these calls written plainly. Parsing must behave exactly as it does today: the same keys, the same setters, and the same null default for strings.

Right now `parseField` in the Dcbdto mapper compares `fieldName` against a fixed set of keys. For each string field it calls the matching setter with `jsonParser.getValueAsString((String) null)`. The fields are `bodyType`, `brandName`, `cityId`, `ctaText`, `dcbFormHeading`, `delightImage`, `delightImageMobi`, `modelDisplayName`, `modelName`, `modelPriceURL`, `modelSlug`, `modelUrl`, `orpTitle` and `priceRnge`. The other fields go through `getValueAsInt` or `getValueAsBoolean`. The cast on the null default does nothing at run time. It only tells the compiler which overload is meant. `getValueAsString` takes either no argument or a single `String` default, so a bare `null` already picks the `String` overload.

The cast is not the cause of any bug, only of clutter. The same pattern repeats across several mappers, which makes it look deliberate and stops readers from simplifying it. I want to drop the cast everywhere and leave everything else alone. That includes the odd key spellings like `priceRnge` and `verificationBytruecaller`, which have to match the server exactly, and the comments explaining why some fields are read as int and others as boolean. I considered switching to the no-argument `getValueAsString()`, since that also returns null when there is no string value. I'm not doing that, because keeping the explicit null default makes it obvious the fallback is null and keeps the edit mechanical. I also considered adding a small helper, but that would hide which parser call each field uses, and the existing comments argue against that kind of indirection.

The edge case to check is overload resolution. A bare `null` compiles only while `JsonParser` has no other one-argument `getValueAsString` overload taking a reference type that is not a supertype of `String`. Otherwise the call becomes ambiguous and the build fails. I still need to confirm this against the Jackson version the project uses. If it holds, the bytecode target is the same method and behaviour does not change. A JSON null or a container still gives null, and numbers and booleans still come back as text. A repeated key still overwrites the earlier value, and unknown keys still fall through with no effect.

The same cleanup belongs in the sibling mappers: `SpecsAndFeatureResponse` Dcbdto and Dcb, `ModelDetailResponse` Car, and probably others that follow the pattern. A project-wide search for `getValueAsString((String) null)` should find them all. I'll leave the int and boolean branches as they are.

Tests should pin down that parsing doesn't change. For each touched mapper, feed an object where one string field has a text value, one has JSON null, and one has a number. Assert the getters return the text, null, and the number's text. Also assert that `modelId` and `leadButton` still parse as ints and `showDirectDealerCall` still parses as a boolean. A compile of the whole module is itself the check that no call became ambiguous.